The shared click helper in the unnamed package is getting a clearer name. Today it is called ClickCallbacks, with a nested Listener that bindings implement. Every binding that wires view clicks through it still uses the old names and needs to compile against the renamed helper without any change in click behaviour.

This binding implements unnamed.ClickCallbacks.Listener and builds mCallback1 as new unnamed.ClickCallbacks(this, 1) in its constructor, just before invalidateAll(). That helper is now called ViewClickListener, and its nested callback interface is ClickCallback. Here both references are fully qualified rather than imported, so I change them in place. A new import would be an unneeded step. The constructor arguments stay the same: the binding as the callback and id 1. The order stays the same too, with the callback created before invalidateAll() schedules the first bind.

The other bindings need the same edit: the red-arrived dialog, the tool guide fragment, and the feed home binding with its three ids. All of them use imports and need those updated. I still need to look for any remaining users of ClickCallbacks in the project. There is no behaviour to change, so the build is the main check. A click test on the withdraw tip dialog should confirm that onClick still fires with id 1.